Gesture handlers need a plain way to tell whether a pointer change is a press or a release. They also need to know whether another handler has already consumed it. Without that, each handler repeats the pressed and previous-pressed comparison and can get the consumed check wrong.

A pointer change in rq2 carries its current pressed state in d, the state before in previousPressed, and a consumed flag that a() sets and isConsumed() reads. The class ok1 holds small static helpers, and no shared predicate derives "went down" or "went up" from those fields. Callers would have to compare the two booleans themselves. I add four static checks to ok1. Two report down and up regardless of consumption: down is not-previously-pressed and now pressed, and up is the reverse. Two further checks also require the change to be unconsumed, and they build on the first pair so the logic lives in one place.

A move while pressed, or a hover with both flags false, must satisfy none of the four checks. A consumed press still counts for the "consumed or not" variant but not the other. The gesture detectors that should call these checks still need a look. A test should cover all four flag combinations, each with and without consumption.